Several methods on the binder repository have names that say something other than what they do. The method called addMember creates a board signature file, removeMember deletes one, updateMember updates one, and the renameBinder variant that takes a document submits a signature file when one is passed. updateAccess puts a guest into a meeting's waiting room, and joinBinder takes the guest out of it. Anyone reading the callers, such as the e-sign and waiting-room flows, is misled. Each of these methods should be named for the request it actually sends, with no change in behaviour.

Each of these BinderController methods builds one request whose type does not match the method's name. addMember sends CREATE_BOARD_SIGNATURE, with file_id taken from the document and name taken from customMessage. removeMember sends DELETE_BOARD_SIGNATURE, and updateMember sends UPDATE_BOARD_SIGNATURE. The Document2 overload of renameBinder sends SUBMIT_SIGNATURE when the document is non-null. updateAccess sends CREATE_WAITING_USER with meet_key set from accessToken, and joinBinder sends LEAVE_WAITING_ROOM. The javadoc and inline comments already say what really happens, for example "the sign file is deleted" and "the guest leaves its waiting room". The names are wrong; the code is not.

I will rename each method after its request: createSignatureFile, deleteSignatureFile, updateSignatureFile, createWaitingUser and leaveWaitingRoom. I considered keeping the old names as deprecated forwarders, but the old names are the problem, and leaving them callable keeps the confusion alive. The renameBinder overload needs more care. The default renameBinder(title, callback) calls it with null, and that null path is a genuine board rename. So the Document2 version becomes submitSignatureFileOrRename, which admits both uses. The two-argument renameBinder stays as the plain rename entry point and delegates to the new name, so it is no longer one of two same-named overloads.

The interface and its callers have to follow. In the interface, the default updateNotifications now delegates to updateSignatureFile. The deleteMember javadoc stops pointing at removeMember. In PagerPresenter, the calls to fileService and a comment that named updateMember change. In JoinMeetingViewModel, the calls on binderInteractor change. I still need to check what type binderInteractor is, in case a wrapper forwards the old names. ESignPresenter is named as a caller and probably calls the old name too. Any other implementation of BinderRepository, including test fakes or mocks, will fail to compile until it is renamed, which at least makes missed spots easy to find.

Nothing about behaviour should move, so tests should pin down the request mapping. leaveWaitingRoom should send LEAVE_WAITING_ROOM with the binder id as the object id. createWaitingUser should send CREATE_WAITING_USER with meet_key set. Each signature method should send its matching request type. renameBinder(title, callback) should still take the null branch and rename rather than submit a signature. updateNotifications should still reach UPDATE_BOARD_SIGNATURE.